In the CloudMarketSwFragment list, scrolling to the bottom can fire several next-page requests at once, which skips or duplicates pages. A scroll during a pending refresh can also ask for a page. When a next-page request fails, the page number stays advanced, so the following scroll skips a page, and an error view covers rows that already loaded. With no city set, the pull-to-refresh spinner keeps spinning. The list should ask for one page at a time, never page during a refresh, retry the same page after a failed load-more without hiding loaded rows, and always stop the spinner.

Today the scroll listener in CloudMarketSwFragment requests the next page whenever scrolling goes idle on the last row and `hasData & hasNextPager` holds. It bumps `page` and calls `getActive()`. Nothing records that a request is already out. Two idle events before the response arrives therefore each increment `page` and send a request. The guard also ignores `isRefresh`, so a page can be asked for while a refresh is pending. The success handler sees `isRefresh` still set, clears `mListDatas` and treats that later page as the new start. In `onError`, the spinner stops, but `page` keeps its advanced value and the empty view shows "请求错误" even when rows are on screen. The blank-city branch of `getActive()` shows the empty view but never calls `setRefreshing(false)`, so a pull with no city leaves the spinner going.

I'm adding a boolean that is set just before `page++` in the scroll listener and cleared at the top of `success`. The scroll guard then also requires it to be false and `isRefresh` to be false. I could instead compare the list size against `page * size`, as a sibling fragment is moving to. But that says nothing about refreshes. A flag matches what the sibling fragments are getting, so their behaviour stays alike.

On error, if the flag is set, this was a load-more. I clear it, decrement `page` back, hide `mProgressBar` and `mLoadText`, and return before the empty view appears. Rows stay visible, and the next idle scroll asks for the same page. A failed refresh still shows the error view. Since `isRefresh` is only cleared on success, paging stays blocked until a refresh succeeds and replaces the list. That is intended, and the comments near the flag and in `success` need rewording to say so. The old comment claiming the page is not rolled back is now wrong and has to change too. Because `isRefresh` starts true, no load-more can happen before the first successful load. The blank-city branch just gains `setRefreshing(false)`.

Tests should pin down several cases. Two idle-at-bottom events in a row produce one request and one page increment. A scroll while a refresh is pending sends nothing. A failed load-more leaves `page` unchanged overall, hides the footer progress and text, keeps rows, shows no error text, and lets the next scroll request the same page. A failed refresh still shows "请求错误". A blank city stops the spinner.